The banner auto-advance routine in YogiMallActivity has a bounds check that can never be false, and its comment wrongly says a null or empty banner list sets no page. Simplify the code and make the comment describe the real behaviour, so nobody is misled.

Right now the routine first resets currentPage to -1 when it is at or past the last banner index, which is (yogiMallBanners?.size ?: 0) - 1. It then checks currentPage against the size before incrementing and assigning currentItem. Elvis binds tighter than the comparison, so that check is currentPage < (size ?: 0). After the reset, currentPage is always below size - 1 or equals -1, so the check always passes. For a null or empty list the bound is -1, so the reset fires whenever currentPage is -1 or more. The counter then becomes 0 and page 0 is requested. The comment claiming no page is set is therefore wrong.

I am dropping the dead guard and incrementing and assigning directly, which behaves the same. I am also rewording the comment to say that an empty or null list asks for page 0. A guard that really skips the empty case would change behaviour, which is not what this task is about. A test should pin down the sequence 1, 2, 0 for three banners, a request for page 0 with a null or empty list, and continuation from a manually swiped page.